When a photo is opened in the image editor straight from the camera, after a different template was picked earlier in the editor itself, the editor shows that earlier template instead of, or alongside, the one the camera used. Only the camera's template should be shown, so the edited photo matches what was captured.

The editor keeps, among other shared state, AppState.dateFormatIndex, which the editor's own template choice sets, and AppState.counter, which is probably the camera's template. When EditExistingImagesActivity starts with the "from" extra set to "camera", it probably still lets the editor's earlier choice decide which template view is visible, so stale state leaks in. The fix belongs in the activity's setup: when the source is the camera, the camera's template should be the only one shown. I prefer keying this on the existing "from" extra over clearing dateFormatIndex on entry, because clearing it would throw away the user's editor choice for later non-camera edits.

The test pins down the conflicting case. It loads real image bytes into AppState.imageBytes, sets dateFormatIndex to 3 and counter to 5, builds the activity with from=camera, and asserts that the shown template is 5. Because this test sets counter, tearDown must reset AppState.counter to 0 alongside dateFormatIndex and latitude. Otherwise the value leaks into other tests.